The watchdog list query class still builds its response field descriptors by calling the ResponseField constructor directly with a type enum. It also creates its optional `first` and `after` variables by constructing Input by hand. Along with the other generated query classes, it should move to the type-specific ResponseField factories and the standard way of expressing an unset Input. That keeps the class consistent with the rest of the GraphQL layer and compatible with the current Apollo runtime API. The query must keep sending the same arguments and parsing the same response shape as it does today.

Right now `GetWatchDogsQuery` describes each nested data class with a `FIELDS` array. Each entry is built as `ResponseField(ResponseField.Type.X, name, alias, arguments, optional, conditions)`. The constructor variables default to `Input(null, false)`, which spells out "no value, not defined" positionally. The same pattern shows up in the neighbouring query classes, such as the contact category, limited virtual articles and article labels queries. Those are being moved to `ResponseField.forString`, `forObject`, `forList`, `forInt`, `forBoolean` and `forFragment`. My reading is that the Apollo runtime we build against expects field descriptors to come through these factories, and the raw constructor with a type argument is probably not the supported entry point any more. The same goes for the two-argument Input constructor versus `Input.absent()`. This class has to follow, or it will either fail to compile or drift from the others.

The mapping is mostly mechanical, and I want to keep every name, alias, argument map, optional flag and condition list exactly as it is. The root `getUser` object stays non-optional. `elasticWatchDogConnection` keeps its argument map, which wires `first` and `after` to variables of the same names. `pageInfo`, `edges`, `cursor`, `node`, `id_elastic_watchdog` and `hasNextPage` keep their types. The factory names line up one to one with the old `Type` values: STRING, OBJECT, LIST, INT and BOOLEAN. `item` must stay optional (`true`), because it is the one nullable field in the chain, and flipping it would break parsing of watchdogs whose item is gone. The block with two identical `__typename` string entries stays as two entries. I won't deduplicate it here, since its reader presumably reads by position.

The fragment entry is the only place where the shape changes. The old call passed `mapOf()` and `false` for arguments and optional. `forFragment` takes only the name, alias and a condition list. Since the old values were empty and non-optional anyway, I expect nothing to be lost, but I should check that `forFragment` gives a fragment field empty arguments and treats it as non-optional in the runtime we use. The other changed files handle their fragment fields the same way, which is reassuring.

For the variables, I prefer `Input.absent()` over keeping `Input(null, false)`. It states the intent directly and doesn't depend on the constructor's parameter order or visibility. The important edge case is the difference between absent and explicitly null. A caller who omits `first` or `after` must still send neither argument. A caller who passes an explicit value must still have it sent. I should check that the `valueMap` in the variables object still keys off the Input's defined flag, so absent inputs stay out of the map and the server applies its own pagination defaults.

Beyond this file, any other generated query still using the raw constructor or `Input(null, false)` needs the same treatment. Callers that construct `GetWatchDogsQuery` with explicit Inputs should probably be checked too, in case they build Inputs the old way.

A test should pin down the `FIELDS` arrays: types, response names, field names, optional flags (especially `item`), and the variable-bound argument map on `elasticWatchDogConnection`. A second test should build the query with defaults and confirm that neither `first` nor `after` appears in the variable map. Building it with a concrete `after` should put that value in the map. Finally, parsing a sample response that includes a watchdog with a null `item` should still succeed.